The test of the app server's lookups, sequences and modules currently checks only the status-ID lookup. The stay-ID and transaction-type-ID lookups go untested. If their caches break after a restart, nothing catches it. The test should confirm that they resolve freshly inserted rows too.

Today lookupsSequencesAndModules inserts one STATUS row, 9208, with type TSTAT and code T1. It then calls stopTimers and startUp so the lookup caches rebuild, because they are built at startup. After that it asserts that getStatusID resolves the row and throws ServerArchipelException for an unknown code. The other cached lookups on appServer, getStayID and getTransactionTypeID, probably load in the same startup pass, yet nothing checks them. I want to cover them in the same test rather than a new one, because the expensive restart is already there and the new rows only need to exist before it.

I'll insert a STAY row with id 9209, STAYTYPE 92 and STAYNR 3, and a TRANSACTIONTYPE row with id 9210 and code '92', both before the restart. Then I assert that getStayID(92, 3, Locale.ENGLISH) returns 9209 and getTransactionTypeID("92", Locale.ENGLISH) returns 9210. Ids near 9208 keep the test data easy to tell apart. The column names and types used in the inserts still need checking against the schema. No production code changes.